UpdateFragment contains dead code that does nothing and clutters the file. There is a discarded `filename.contains(".")` call, a duplicate `File` for the "modelli" folder that is never used, and an unused `path` string in the images branch. Remove them without changing behavior. This is part of a wider tidy-up of warnings across the fragments.

In the filename helper, `filename.contains(".")` runs and its boolean result is thrown away. The method returns `filename` whatever that call says, so removing it changes nothing. In `createFileSystem`, a `File file` is built for "modelli" and never used, while the next line builds `modelliFolder` for the same path and that is the one actually checked and created. In the images branch, `path` holds `modelliFolder.getAbsolutePath()` but the thumb folder is made from `modelliFolder` directly. So all three are plain unused values or expressions.

I am deleting them rather than trying to give them meaning. For example, I could make the `contains` check guard an extension strip, but that would change the output. Nothing depends on these values, so nothing else has to change. A test would only need to confirm that filename extraction and folder creation give the same results as before.